The display attributes of wallet transactions and balance types (icon, title text, title colour, image colours, description) are becoming explicit accessor calls instead of properties. The wallet transaction row and the balance type view must keep compiling and look exactly the same.

In the transaction row holder, the binding reads `walletTransaction.listDrawable`, `titleString` and `titleTextColor` as properties. It turns them into a drawable and a colour with `idToDrawable` and `idToColor`. The title also gets its doubled hyphen collapsed, so "--5" shows as "-5". The balance view reads `imageDrawable`, `imageColor`, `imageBackgroundColor`, `title` and `description` on `BalanceType` in the same way. These members are probably becoming plain functions on the model types, perhaps because their values are computed. Kotlin property syntax will not resolve to a Kotlin function named `getX()`, so every call site has to switch to `getListDrawable()`, `getTitleString()`, `getTitleTextColor()` and the matching `BalanceType` calls.

I am not adding compatibility properties alongside the functions. Keeping two ways to read the same value invites drift. The plain `walletTransaction.title` stays a property, so the subtitle line keeps its current form. The hyphen replacement and colour resolution also stay as they are. Other readers of these members probably need the same update, and I still need to search for them.

A test should pin down that a row still gets the expected background, colour and subtitle, and that "--5" still renders as "-5".